The hide-order dialog's view model, when its assisted factory comes from Dagger, is built with no dispatchers provider at all. The generated factory hands a null to the assisted factory, so the view model has nothing to run its work on. Hiding an order through that path probably fails instead of telling the screen the order was hidden. The factory should receive the app's dispatchers provider. Hiding should then deliver the hide event carrying the result key the dialog was opened with, and a test should guard this.

Today HideOrderViewModel_AssistedFactory_Factory has no constructor arguments, and its get() calls new HideOrderViewModel_AssistedFactory(null). Every view model it produces therefore has a null where the DispatchersProvider belongs. hideOrder probably launches on one of those dispatchers, so on this path it either throws or never emits. PresentHintDialogViewModel_AssistedFactory_Factory has the same null-passing shape, so I am fixing both the same way. Each factory takes a Provider<DispatchersProvider> in its constructor, stores it, and passes it through in get(). I am not inventing a default dispatcher inside the view model. That would hide the missing binding and diverge from how the rest of the graph supplies dispatchers. Whatever builds these factories in the component now has to supply the provider, and I still need to check those call sites.

The test goes into OrdersDetailsTest, next to the existing cancel-order factory test, which already builds its factory from app providers. I construct the Dagger factory with app.dispatchersProviderProvider. That needs an unchecked cast, hence the suppression. I call create with a bundle whose "hide_order_arg_params" entry is HideOrderScreen.Params("hide_result"), which exercises the argument key the view model reads. Then I call hideOrder.

The test must pin down the observable outcome, not just that construction succeeds. I poll viewModel.events with tryReceive inside waitFor, cast the result to HideOrderEvent.HideEvent, and assert its key equals "hide_result". This shows that the dispatcher is real, that the coroutine runs, and that the key travels from the arguments to the event. A matching test in CartHintsTest covers the present-hint factory. It is weaker: it only checks that create returns a view model holding the same state object.